CellDictManager still looks up several resources by raw integer IDs. These cover the two preference keys for selected cell dictionaries and hot dictionaries, a fuzzy-code setting flag, and the four link TextViews in the cell dictionary edit view. The numbers mean nothing to a reader. They also break without warning if resource IDs are regenerated, because a stale integer can point at the wrong string or view. Each of these lookups should go through the matching named R constant, as the rest of the file already does for the link text strings. Runtime behaviour must stay the same.

CellDictManager reads and writes two preferences whose keys come from context.getString on bare integers. The first holds the selected cell dictionary names and the second the hot dictionary names. Each value is a semicolon-joined list of base names, and the code appends ".scel" to each one. When a value is missing or empty, the code writes "" back and commits. Elsewhere in the file the same two keys are read again, once while scanning Environment.CELL_DICT_SCAN_PATH_SD and once when rebuilding the selected lists. After the engine reinit, SettingManager.setBooleanById is called with another bare integer. bindTextViews finds four TextViews by bare integers, yet in the next line it sets their text from named constants such as R.string.cd_edit_link1.

The problem is readability and fragility. A literal like 2131495026 gives no hint that it is the preference key for the cell dictionary list. It also has to agree by hand with every other place that uses that key. In the related files, DoubleInputMode0Listener and ExpressionPicPanel, integer IDs are being moved to named R references as well, so this is part of a wider cleanup rather than a one-off.

I want each integer mapped to its R name: the cell list key to R.string.setting_manager_0872, the hot list key to R.string.setting_manager_0950, the fuzzy flag to R.string.fuzzy_code_settings_09b1, and the four link views to R.id.celldict_link1 through celldict_link4. Some of these names are odd, but they are what the resource tables define, so I use them as they are rather than inventing nicer ones. That would mean renaming resources across the project, which is a separate job. I could add local constants in the class, but that only moves the magic number somewhere else. The R reference is the one source of truth, and it is resolved at build time.

Consistency is the main edge case. The cell list key is read in the init path and again in the scan path, and both must resolve to the same R name. The same holds for the hot list key in the init path and the rebuild path. If one site kept its literal while another used an R name that happened to resolve differently, the stored selection would quietly split in two. So I convert every occurrence of each literal, not just the first one I find. The write-back of "" and the commit stay exactly as they are.

I still need to check that R is imported or reachable from this class's package. The file already uses R.string.cd_edit_link1, so it probably is. I also need to confirm that each integer really is the ID behind the chosen R name in the current R class, especially the two setting_manager keys and the fuzzy key. Other classes that read these same preferences, such as the settings screens or SettingManager, should use the same R names. Those need a look, but I won't change them here unless they still carry the literals.

For testing, the key point is that behaviour does not change. Existing stored values for both preferences should still load into selectedNames and hotSelectedNames with the ".scel" suffix. An empty or missing preference should still leave a "" entry behind. After a rebuild, the fuzzy setting should read as true. In bindTextViews, all four links should be found, non-null, and show their cd_edit_link texts, with their click listeners attached. A quick comparison that each R constant equals the old literal would also catch a wrong mapping.